Only the "Blocks" notification card exists in the settings screen. Mempool size, fee rate and transaction confirmation notifications cannot be configured there. Each of these kinds needs its own card. The cards should store what the background service checks, and they should start the service or stop it as switches change. This should be tested through the running app.

NotificationServiceTest currently has turningEveryKindOffStopsTheService. That test builds a mutableStateOf of NotificationSettings and runs NotificationSyncCoroutine kind 2 directly against the repository. It checks that the service keeps running while mempool size alerts are on, and that it stops and isServiceEnabled goes false when only blockNotificationsEnabled and txConfirmationEnabled remain on. Once all four kinds have real cards, the card test in app.ui.fees covers the same stop-when-none-left behaviour for every kind. It does this through the real UI: AppRun.launch against a MempoolStubServer, tapping Settings, then draining nextStartedService and nextStoppedService. So I'm dropping the direct coroutine test here, along with its now-unused imports of mutableStateOf and NotificationSyncCoroutine.

The checkChannel permission test stays as it is. Any imports that only that removed test used, such as assertNull or RuntimeEnvironment, still need a check to see whether other tests use them. The card test should pin down two things for each kind. Turning on a kind's switch stores its fields and starts the service. Turning off the last enabled kind stops the service and clears isServiceEnabled. A frequency field with non-numeric text should leave the stored value alone rather than write zero.